This component's null checks all go through an unclear helper, `f.a.d_2`, and its one-letter methods `d`, `a` and `b`. The injection and builder code is hard to read. You can't tell which call checks a core-component value, which checks a builder requirement and which checks a setter argument without looking elsewhere. The same helper appears across the other feature components. These checks should use Dagger's standard, self-describing precondition routines. The behaviour must stay as it is: null core services, missing builder inputs and null setter arguments still fail early.

Today every value taken from `appComponent` passes through `f.a.d_2.d(...)` before it reaches an injector or a provide method. That covers `sessionManager()`, `navigator()`, `connectivityChecker()`, `toaster()`, `preferencesManager()`, `analytics()`, `apiClient()`, `listRepository()` and `globeTrotterRepository()`. The builder calls `f.a.d_2.a(context, Context.class)` and `f.a.d_2.a(appComponent, CoreComponent.class)` in `build()`, and `f.a.d_2.b(...)` in `setContext` and `setAppComponent`. The comments next to these calls describe what each does. The first fails at injection when a core component returns null. The builder check fails with an error naming the missing type. The setter check rejects null at the moment it is set.

The problem is naming, not behaviour. `d_2` and its methods `d`, `a` and `b` say nothing about their purpose, and the meaning has to be recovered from the comments. Those comments match the three routines in `dagger.internal.Preconditions`. `d` is the component-return check, `checkNotNullFromComponent`. `a` is `checkBuilderRequirement`, which takes the value and its class. `b` is plain `checkNotNull`. I plan to map each call one-for-one onto the matching routine, which keeps the argument order and the return value flowing into the same injector call.

I use the fully qualified `dagger.internal.Preconditions.` form at each call site because the current calls are also fully qualified (`f.a.d_2.d`). That way the change stays local to the expressions and I don't have to reconcile this file's import block. One sibling component imports `f.a.d_2` and calls `d_2.d`. There the import should become `dagger.internal.Preconditions` and the calls `Preconditions.checkNotNullFromComponent`, so each file follows its existing style. I considered a small local wrapper with readable names, but that would just add another indirection on top of the library that already provides these routines.

On edge cases, the mapping has to keep the exact kind of check at each site. If a component-return check were swapped for a plain `checkNotNull`, the failure message would be less specific. Confusing `a` and `b` in the builder would lose the type name in the error for a missing input. Anything outside the checks stays as it is. `providePresenter()` still builds a fresh factory and fresh user and member repositories on every call, and `build()` still constructs new `PresenterModule`, `UserModule` and `NetworkMembersModule` instances. The exact wording of Dagger's messages may differ from whatever `d_2` produced, so anything that matches on message text needs a look.

The same replacement is needed in the other feature components that use the helper. These include the job search component, whose doc comment names `f.a.d_2.d` and should name the new routine, the job searches component and the job component. I should then search the project for any remaining `f.a.d_2` references. If none remain, the helper class can probably go, but that depends on whether anything else still uses it. I also need to check that each module's classpath already has the Dagger runtime, which it probably does because these are component implementations.

A test should pin down the observable contract. Calling `build()` without `setContext` should throw, with a message that mentions `Context`. Likewise for `setAppComponent` and `CoreComponent`. Passing null to either setter should throw immediately. A fake `CoreComponent` whose `sessionManager()` returns null should make injecting `JobSeekingPreferencesActivity` fail at that point. With a fully populated fake, each injected field should hold the very instance the core component returned, showing the checks pass values through unchanged.